When the list fragment fetches its data again, every row appears twice (or more) in the list, because new results are appended to what is already there. Also, a filter error that arrives after the fragment is detached can crash while showing its toast. Fix both.

Right now `onSuccess` in ComListViewFragment calls `list.addAll(temp)` on the shared `list` and then `adapter.notifyDataSetChanged()`. Nothing empties the list first, so a second fetch stacks the same rows on top of the old ones. The fix I want is to clear `list` before adding `temp`. That makes each fetch replace the data, which matches the behaviour users expect. I'm not appending only the rows that are new, because that needs some notion of row identity that `ViewInterface` probably doesn't provide. The comment above the code says results are appended rather than replaced, so I'll rewrite it to describe replacement. Paging callers that rely on appending still need a look.

In `onFilterError`, `Toast.makeText(getActivity(), ...)` runs even when the callback fires after the fragment has detached. In that case `getActivity()` returns null, so I'll return early when it's null. A test should check two things. First, two successful fetches of the same data leave the list with exactly one copy of each row. Second, a filter error delivered with no activity does not throw.